When a getting started guide can't be generated, the error dialog in GettingStartedDocWidget is built from bare magic numbers for the message type and option type. That makes the intent unclear and fragile. The call should plainly state that it shows an error message with default options, matching the other call site that reports the same failure.

Right now the runnable that reports a doc generation failure calls fMessageHandler.showMessage with 0 as the message type and -1 as the option type. Those numbers line up with Swing's JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. A reader can't tell that without looking them up, and a typo would quietly show the wrong dialog. The other place that builds this "doc.cannot.generate.title" message already passes JOptionPane.ERROR_MESSAGE, and its -1 should also become JOptionPane.DEFAULT_OPTION. That keeps both call sites the same.

I'll import javax.swing.JOptionPane and use the named constants instead of inventing local ones. The handler's parameters probably mirror JOptionPane's own semantics, so reusing Swing's names is the honest choice. The values are unchanged, so the behaviour should be identical. A test could check that the handler gets the error message type and the default option type when generation fails.